BrochureItemTracker's offer click tracking has fallen out of step with the tracking and shelf models it feeds. The shelf offer item type, ContentElementActionEvent and BrochureOfferClick now use different property and parameter names. The old ones, such as featureName, trackingId, pageName, latitude and externalTracking, no longer line up, so the tracker does not compile against them. Both click events need to be built again from the current models, so that brochure shelf offer clicks still report the same data to analytics.

Today trackBrochureItemClick sends two events. First it tracks a ContentElementActionEvent, right away. Then it reads the user location and tracks a BrochureOfferClick. Both are built from OfferItem fields such as item.offer, trackingId, event and trackingData.externalTracking. Those names belong to the old shelf item, and the event constructors now take new names: feature, element, contentId, contentType, advertiserId, parentContentId, parentContentType, pageNumber, placement and format. BrochureOfferClick also wants offerContext, source, lat, lng, advertiserId, format, placement, feature and newExternalTrackingUrls. I keep the call order and the location read between the two events, and the comment about that stays. I only reword it, since pageName and screenName are now source and feature.

The shelf offer model is now TopicShelfOffer. I import it under the alias OfferItem so the function signature and its callers stay the same. ItemClickTracker and the home OfferClickTracker use the same alias approach, so this matches them and avoids a wider rename.

The mapping needs care in a few places. brochureId is now an id type, so parentContentId takes offerContext.brochureId.stringId. In ContentElementActionEvent the advertiser comes from getTrackingId(). In BrochureOfferClick it comes from publisherId, as in the premium-offer tracker. I should confirm these two give the same value, or decide on purpose that they may differ. External tracking now passes only clickTracking. A test with a fake TrackingEventProcessor should check three things. Exactly two events go out, in order. Source and feature both hold featureName.krakenString(). Index is sent as a string in the second event, and the brochure id, page number and click URLs arrive intact.